ForceResetEffectLambda and many sibling coroutine/flow classes import Unit, Continuation and CoroutineSingletons from packages that don't match the Kotlin standard library. Each file uses different ones, such as runtime, core, lang, intrinsics and suspension. They should all refer to the real Kotlin stdlib types, so the code compiles against kotlinx.coroutines and interoperates correctly.

ForceResetEffectLambda extends ArityCompletionLambda and implements Function2. For Unit it imports runtime.Unit, and for Continuation and CoroutineSingletons it imports coroutines.Continuation and intrinsics.CoroutineSingletons. Across the sibling classes the same three types come from scattered packages: runtime, core, base, lang, stdlib, app.lambda.result, suspension, coroutines.intrinsics. These are the types the Kotlin coroutine machinery hands around. A suspend lambda returns CoroutineSingletons.COROUTINE_SUSPENDED and resumes with a Continuation. If that class isn't kotlin.coroutines.intrinsics.CoroutineSingletons, identity checks against the suspended marker silently fail. Mismatched Unit or Continuation types won't line up with kotlinx.coroutines.flow.FlowCollector signatures either.

The fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The alternative is adding shims in each stray package, which would keep the divergence alive. Other files probably need the same treatment, so I'll search the whole project for leftover imports of the old packages. A good test runs the force-reset effect end to end and checks that suspension and resumption reach the ForceResetPasswordViewModel effect handler.